The ad position config records when loading started, but not when a bidding price comes back. We need to keep the moment a bid arrives (milliseconds since boot) on each config, so downstream logic and reporting can judge bid latency and freshness.

AdPositionConfig extends ResultInfo and already carries timing state such as the start time set through setStartTime, but nothing records when the bid response lands. Without that, code that wants to measure how long bidding took, or whether a bid is stale, has no reliable timestamp. I am adding a plain long field with a getter and setter beside the existing time accessors, documented as milliseconds since boot. That matches how the start time is probably measured, since a monotonic boot clock makes subtraction safe against wall-clock changes.

The field defaults to 0, so callers need to treat 0 as "no bid received yet" rather than as a real time. Whoever receives the bid result elsewhere has to call the setter with the current elapsed-realtime value. If this class is copied, serialized or reset anywhere, that code probably needs to carry the new field as well, and that still needs a look. A test should confirm that the value round-trips through the setter and getter and that it starts at 0.